The notice screen and the other paged message and follow lists implement a listener interface whose refresh callback is named showNoMoreData, which misdescribes what it does. They need to match the XListView's pull-to-refresh listener contract, so pulling down to refresh reloads page one.

NoticeActivity implements XListView.OnXListViewListener, and its overridden showNoMoreData actually resets page to 1, sets refreshing, and reloads. onLoginSuccess calls it as well, to reload after a login. The name says the opposite of what the method does, and the XListView interface the class should be written against is probably IXListViewListener, whose refresh callback is onRefresh. I'll switch the implemented interface to XListView.IXListViewListener and rename the override to onRefresh. The body stays the same, with the !loading guard, the page reset and the refreshing flag.

Keeping a separately named helper and delegating to it isn't needed, because the body is already the refresh logic. Every caller has to move over too. Here that is onLoginSuccess. In sibling activities it is things like MyFollowActivity's onResume. The other activities on this listener get the same change, and the adapter call sites that used setSpannableText move to setText2. I still need to check that the load-more callback name matches the interface. A test should check that pull-to-refresh and login success both reload from page one, and that nothing fires while a load is already running.